The committed R class no longer matches the app's compiled resources: the animation ids it lists differ from what the build assigns. Anything that checks which fade or slide transition a screen uses, such as new tests of the intro screen's navigation, compares against the wrong numbers.

The anim class in this checked-in R file gives fade_in, fade_out, left_in, left_in_slow, left_out, right_in and right_out values in the 2130771996–2130772006 block. That is resource type 0x01. The resources now compile anim into type 0x02, probably because another resource type is ordered ahead of it. Only the type byte shifts. The entry offsets stay the same, so fade_in remains entry 0x1C and right_out 0x26. I am keeping every entry name and only moving the values to 2130837532–2130837542. I am not renaming anything or touching callers, because code reads these constants by name.

The other inner classes of R probably have the same problem and still need a look. Any id whose type byte moved has to be regenerated together with these. A test should start each section from the Intro home buttons and menu items. It should then check that the recorded pending transition matches R.anim.fade_in/fade_out, or left_in/left_out for Home from the menu. That confirms the constants agree with what the framework records.